The code that builds the collision and outline shape for each waypost sign board is hard to follow. The variables holding the board's horizontal extents have misleading names: the ones called west and east actually hold Z values, the X extents are just "low" and "high", and the variable called sine holds the negated sine. Anyone checking the rotation maths has to decode this first. The names should match the axes and values they hold, and the resulting shapes must stay exactly the same.

For each board, the shape code turns the board's direction into an angle, 90 minus direction times 45 degrees. It then rotates the four corners, which span MIN_X to TIP_X along the board and HALF_DEPTH either side, and tracks the minimum and maximum of the world coordinates. The extents are misnamed. low and high collect worldX, while west and east collect worldZ. In Minecraft, west and east lie along X and north and south along Z, so the names point to the wrong axis. The variable sine is assigned -Math.sin(radians), and the comment has to explain that the X row uses the plain value. The box call reads box(low, …, west, high, …, east), which is correct but looks like a mistake.

I plan to rename only, not change any maths. sine becomes negatedSine. The X extents become west and east, and the Z extents become north and south. The box call then reads min X, min Y, min Z, max X, max Y, max Z with names that match their axes. I also shorten the comment about the sine, since the new name says most of it. I am keeping the 99 and -99 sentinels and their comment. I am also keeping the inline Math.sin(radians) in the worldX term instead of adding a plainSine variable. That would be a further small change with no clear gain.

This must not change behaviour, so a test should build the shape for each of the eight directions and every slot, and compare the AABBs with the current output. Direction 0 is a good spot check. The comment says X spans 7.5 to 8.5 and Z spans 10 to -6 there, so north should come out at -6 and south at 10. The box call has to list the same six values in the same order as now.